On the notarization query screen, routing to a selected office in AMap or Tencent Maps can fail or show the wrong destination. This happens when the office name contains characters that have meaning in a URI, such as "&", "#", "?" or spaces. The name should reach the map app intact. Separately, when the city or location list is empty, the picker still opens, even though the user has nothing to confirm. It should not open in that case.

Right now the AMap and Tencent route intents build their URIs by string concatenation, and bean.getName() goes in raw as the dname or to parameter. A name containing "&" starts a new query parameter and cuts the destination short. A "#" turns everything after it into a fragment, which drops dev, t, policy and referer. The coordinates are numeric, so they can stay as they are. I'll wrap only the name in Uri.encode. I could rebuild the URIs with Uri.Builder, but that would mean reworking both intents, and the other query activities use the same concatenation pattern. Encoding the name alone keeps the change small and matches how I'm fixing those activities too. The literal "我的位置" in the from parameter is a fixed string, so I'll leave it alone.

showPicker currently returns early only if cityPickerDialog is already showing. I'll add an early return for an empty list. An empty wheel gives the confirm handler nothing valid to read, so opening the dialog is pointless at best. The same guard goes into the pickers on the credit and real-estate screens. A test should check that a name containing "&" or "#" comes back whole from the intent's data query parameter. It should also check that calling showPicker with an empty list leaves no dialog showing.